The log helper writes under a hard-coded "JJAN_DEBUG" tag string. Other shared values, like request codes and the receiver-unregister action, are also scattered as literals across the app. Everything should come from one shared place so values stay consistent and are easy to change.

Right now FunctionUtil.log passes the literal "JJAN_DEBUG" straight to Log.d. Elsewhere the app repeats its own literals. BatteryReceiver and AccessibilityService both spell out the "com.project.jjan.note10battery.UNREGISTER_RECEIVER" action, and it has to match exactly in both places. MainActivity uses bare request codes 1, 6 and 7 in startActivityForResult, and onActivityResult checks for code 1. I am moving all of these into a shared Constant class in com.project.jjan.batterydisplay. In this utility file that means importing it and logging with Constant.TAG.

I prefer a single constants holder to a private static field in FunctionUtil. The tag and the other values then sit next to each other, and other classes can reuse them without depending on this utility class. Constant.TAG should probably keep the value "JJAN_DEBUG" so existing logcat filters keep working. That value, and each request code staying equal to its old literal, is what a check should pin down.